Importing a data bundle always restarts transit updates, even when the caller passes false for `startTransitUpdate`. The flag is accepted but ignored, so callers that only want to refresh device configuration still cause a stop and start of transit updates. The refresh broadcast receiver is also registered without stating whether it is exported, which newer Android versions require. Device configuration can also fail when a device's second profile is missing. Make the flag honoured on both paths, register the receiver as not exported, and skip devices with an incomplete profile pair.

`importDataBundle` takes a `startTransitUpdate` parameter but never reads it. It stops and starts the `TransitManager` in two places. The first is inside the receiver for the DATA_BUNDLE_DID_REFRESH broadcast, after `configureDevices`. The second is on the direct path, when the bundle already has UUIDs. I will wrap both stop/start pairs in a check on `startTransitUpdate`. `configureDevices` and `bundle.refresh()` still run either way, and the receiver still unregisters itself. The return values stay false when the UUID list is empty and true otherwise. I need to check callers that pass false, since they will no longer trigger a restart. That is what they asked for, but they may have depended on the old behaviour without knowing it.

The receiver is registered with plain `context.registerReceiver` and no export flag. Recent Android targets require that flag for runtime-registered receivers. Switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` works across API levels without a manual version check. Checking `Build.VERSION` and calling the platform overload would also work, but it is more code. I assume the broadcast is sent from inside the app, which is probably true, but I should confirm it so it still arrives. The file may also need an import for `ContextCompat`.

In `configureDevices`, the guard only checks that profile 0 is non-null. The code then builds a map from the profiles, and with a length-2 array it very likely reads profile 1 too. A null there would throw. I will extend the `continue` guard to skip the device when either profile is null. A test should confirm that passing false skips the transit restart on both paths, and that a device with a null second profile is skipped without an exception.